The spec-selection click handling on the shop item detail page is hard to read. Locals carry names such as `j`, `i1`, `sss` and `unitPrice1` that say nothing about what they hold, and one call carries a cast that adds nothing. Anyone changing how stock, price or sku id follow from the chosen specs has to decode these first. I want the listener to read plainly, in step with the same cleanup in the sibling sku listener, the logistics date refresher and the cart adapter. What it does must not change: the stock text, quantity cap, total price and selected sku id stay as they are.

When the second spec is toggled off, `SpecSelectClickListener` clears the stock text and re-enables every first-spec button by looping to a bound stored in `j`. When a second spec is chosen and a first spec is already set, it finds the sku at `spec1Index * specs2.size() + spec2Index`. It reads that sku's stock into `i1` and builds the stock label in `sss` by replacing "#" in `R.string.item_stock`. It caps the quantity picker at that stock, parses the sku's price into the unit price, formats the total, and stores the sku id through a `(long)` cast. When no second spec is chosen, it sets the picker max to 99999, parses `basePrice` into `unitPrice1`, recomputes the total and sets the sku id to -1.

Nothing is broken here. The problem is that the names hide meaning. `i1` is the stock, `j` is the button count, and `sss` is a one-use temporary. `unitPrice1` only has the suffix because an earlier `unitPrice` exists inside the if block. I'll rename these to `stock`, `count` and `unitPrice`, and inline the label straight into `setText`. The sibling `SkuSelectClickListener` gets the same names, so the two listeners read alike.

I could go further and pull the repeated sku-index expression into a local or helper, since it is computed three times. That changes the shape of the code, not just its names, so I'll leave it alone and keep this pass to renames. The remaining question is the `(long)` cast on `skuId`. `setSkuId` is called elsewhere with `-1L`, so it takes a long. If `skuId` is an int or a long, dropping the cast compiles to the same thing through widening. If it were a floating type, the call would stop compiling. So I need to confirm the field's type, and a clean build will confirm it too.

Reusing `unitPrice` for the fallback branch needs one check. The earlier `unitPrice` is declared inside the if block, and that block is followed by `return`. Its scope has closed before the later declaration in the enclosing block, so Java accepts a second local with the same name there. Inlining `sss` keeps the order of calls the same: the activity string is fetched and the replacement done before `setText` runs. The "#" replacement and the `String.valueOf` of the stock are untouched. Renaming the loop bound to `count` has no effect, because the array length is still read once before the loop.

The same sweep covers other files. `LogisticDateRefresher`'s constructor parameters and locals become `loader`, `logisticResult`, `item` and `entryDate`, and the cast on `items.get(i)` goes away, which relies on the list being typed. `OrderCartAdapter` gets meaningful parameter names and loses an unused `java.util.List` import. Any other `paramX` or `localX` names in the listed classes probably deserve the same treatment, but I'll keep each edit purely a rename.

A test should pin down the behaviour around the rename. With a two-spec item and both specs chosen, the stock text should equal the resource string with "#" replaced by that sku's stock. The picker max should equal the stock, the total should be price times quantity to two decimals with the currency symbol, and the sku id should come from the matching sku. With the second spec cleared, the picker max should be 99999, the price should fall back to `basePrice`, and the sku id should be -1. Toggling off should leave every first-spec button enabled.